Some names in the write path don't match what they hold. The sync engine's local store is reached through a field called `localDocuments`, even though it is the whole `LocalStore`, not a document cache. A comment talks about a "WriteTime" type, but the value is a plain Firebase `Timestamp`. The assertion helper's name also doesn't say that it fails hard. Names should match the actual types and behaviour so readers aren't misled.

When mutations are written, this code gets the sync engine and asserts it is callable. It then reads `sync.localDocuments`, which is typed as `com.google.firebase.firestore.local.LocalStore`, and null-checks it. It takes one `com.google.firebase.Timestamp` for the whole batch and collects the written keys into a set, so duplicate keys collapse. Finally it runs a `LocalWriteTask` through the store's `persistence.runTransaction`. The local variable copies the misleading field name, and the comment calls the timestamp a "WriteTime", a type that nothing here uses. I want the field named after its type and the local variable to follow it, and the comment should say "Timestamp" so it matches the code right below it.

This is purely a rename, and behaviour must not change. The null check, the single shared timestamp, the key de-duplication and the transaction label "Locally write mutations" all stay as they are. Renaming the field on the sync engine means every other reader of it has to be updated too; I still need to check which other callers exist. Alongside this, `Assert.check` becomes `Assert.hardAssert` where a target is released, so the helper's definition and every call site have to move together. No new test is strictly needed. The existing write tests should still show that one batch gets a single write time, that repeated keys are recorded once, and that releasing an unknown target still fails with the same message.